The main-activity startup test checks only that items load and that a banner appears. It never confirms that the app runs under its own application class, that the navigation drawer holds its full menu, or that grid cells actually receive their images. An image-loading or menu regression could slip through. The test should pin down all of these, including that the first cell's loading label disappears once its image arrives.

The existing startup test in MainActivityTest asserts 25 items in BaseRepository.allItems, a warbaseId of 10 on the first item, and one child in the bannerAds slot. I want three more checks. The application object should be a MainApp. The nav_view NavigationView menu should have 13 entries. The first grid cell should finish loading its image. Image loading is asynchronous, so asserting right away would race it. I'll reuse the waitFor helper with a Callable that polls until txtLoading on grid().getChildAt(0) becomes INVISIBLE, which is the cell's own signal that its image is done. Only then do I check that image_grid_item has a non-null drawable. That is stronger than the label flip alone, because it proves a bitmap actually landed and not just that the view state changed.

Only cell 0 is checked, since that is enough to prove the pipeline works without making the test slow. This needs imports for View, ImageView and assertNotNull. The hard-coded 13 will have to change whenever the drawer menu changes, and that is intended.